The string lookup in the Android resource manager crashes with a null pointer exception if the context held by its weak reference has been garbage-collected after initialisation. It should return null in that case, as it already does for a null or empty ID, so callers do not crash.

Right now, once isInitialised() passes and the id is neither null nor empty, the lookup reads contextWeakReference!!.get()!! three times per branch: for resources.getString, for resources.getIdentifier, and for packageName. A WeakReference can be cleared at any point, so get() may return null on any of those calls, and the !! then throws. Because each call re-reads the reference, the context could even be cleared partway through building one lookup. The fix is to read contextWeakReference?.get() once into a local, check it alongside the id, and use that local throughout. Then the context stays strongly referenced for the whole lookup, and a cleared reference gives null, just like the empty-id path.

I am not adding a separate early return or an exception for a cleared context. Folding the check into the existing condition keeps the single null result the callers already handle. An unknown resource name still throws Resources.NotFoundException as before. Tests should check that both the plain and the placeholder paths return null when the context is gone, and return the same strings as before when it is alive.